DataResultSubscriber and the other result subscribers still build on BaseObserver and use types and an event-posting call whose names are unclear. They should sit on the app's own error-translating observer and use RxJava 3 and EventBus by name, keeping today's result-code behaviour.

DataResultSubscriber unwraps a BaseData envelope. When the result is 0 it delivers the data. For any other code it reports the message through onError, and for 401 it first posts a Sentinel event. Right now it extends BaseObserver from app.core.net.observer. Its doOnSubscribe takes a parameter of type b, and it posts the Sentinel through k.a.a.c_2.b().g. Those names say nothing about what they are. The app already has ErrorObserver in app.net.observer, which turns failures into readable messages. I am moving it to implement RxJava 3's Observer and to declare doOnSubscribe with a Disposable. Extending that keeps error translation in one place, rather than keeping a second base class alive.

So DataResultSubscriber extends ErrorObserver<BaseData<T>>. Its no-op doOnSubscribe now takes a Disposable, and the 401 branch posts through EventBus.getDefault().post. ListResultSubscriber, PagedSubscriber, GenericSubscriber and BitmapSubscriber need the same treatment so they keep compiling against the new signature. Any remaining users of BaseObserver still need a look.

A test should check three cases:
- Result 0 reaches the success path with the data.
- 401 posts exactly one Sentinel on the default bus before onError receives the message.
- Any other nonzero code calls onError only.